The gateway bind flow reads the user uid through `CacheStore.prefs` and pulls `JsonUtils`, `CacheStore` and `Logger` from scattered packages. Other modules now reach the same helpers under one shared utility package and one store handle. This listener should match them, so the bind message carries the same stored uid.

When a sub-device binds, `GatewayProcessListener` makes a 16-character device password with `JsonUtils.randomString`. It then reads "data_user_uid" from `CacheStore` with -1 as the default and passes both to `DeviceKeyBuilder.buildBindMsg`. The helpers come from `app.base.util.data.json` and `app.core.sdk.common`, and the lookup goes through `CacheStore.prefs`. Elsewhere, callers such as `UploadIconCallback`, `HomeDataManager` and `DeviceCommandBuilder` move to `app.util.CacheStore` with `CacheStore.context`. If this listener keeps its old handle, it probably reads a different store, and the bind message could carry a stale uid or -1.

I'll point the three imports at `app.util` and switch the lookup to `CacheStore.context`. The key and the -1 default stay the same, and so do the `SendManager` call and the `GatewayBindCallback` arguments. I still need to check that `app.util.JsonUtils` has `randomString` and that `Logger` there has the methods this file calls. A test should check that a uid stored through `CacheStore.context` appears in the bind message, and that -1 appears when the key is missing.